When track metadata can't be read, the error path that opens the track-info dialog still goes through opaquely named static helpers on Podcast17342 and the old analytics call. It should clear state plainly and report through the same analytics entry point as the other track-info paths.

Right now run() removes dialog 3 and calls access$4800 and access$5100 on the activity. Judging by the cancel listener, these probably null out trackInfoItem and trackInfoTask. It then fills the title and description from the item and blanks the other fields. Next it calls access$4400, whose purpose is unclear, before setting showingTrackInfo and showing dialog 2. Last, it logs through Analytics.trackSecondaryEvent.

The sibling paths (the metadata listener, the success runnable and the cancel listener) are moving to direct field writes and Analytics.sendEventAll. I'll do the same here, so trackInfoItem and trackInfoTask are set to null directly and the access$4400 call goes away, as it does in the metadata listener and the success runnable. I'm keeping the "Error (AssetFileDescriptor)" label unchanged. trackInfoItem and trackInfoTask need to be reachable from this class, which still needs a check. A test should confirm that both fields end up null, the four metadata strings are empty, showingTrackInfo is true, and dialog 2 is shown.